The loading pages that open a result activity all put a bare 1 under the "show.id" extra. The literal hides its meaning, which is "loading succeeded, show the content". It can also drift from what the receiving activities check. The code should say what it means, using the shared value the activity base class defines.

Right now AcupointLoadingPage, once the acupoint list arrives, calls finishLoading on the loading view and builds an Intent for AcupointActivity with "show.id" set to 1. The same magic number shows up in WalletPage, PointsPage, TopicDetailPage, SubjectPage and other loading pages. Nothing ties that 1 to the receiving side. If the meaning of the state ever changes, every caller has to be found by hand. The activities probably compare this extra against a state constant on uilib.frame.BaseActivity, so I'll pass BaseActivity.SHOW_SUCC here. That needs an import in each file.

Before I go through every page, I'll check that SHOW_SUCC really equals 1. Otherwise the meaning of the extra changes for every activity. The Serializable ArrayList extra and the rest of the intent stay as they are. No behaviour should change. A quick check is that each target activity still opens in its content state after loading.